In the activity feed, a suggested challenge that is limited to one activity type shows a broken title. The "with activity" wording for steps, calories, workout time, distance and workout count shows no activity name at all, so a distance challenge for running never mentions running. The title should carry the activity's display name, for example the distance wording with "Run" filled in, upper-cased like the other titles. Challenges with no activity type should keep their plain wording, and an unknown metric should still give an empty title.

`buildChallengeDescription` in `BaseChallengeViewHolder` takes a data field id and a possibly null `ActivityType`. For each known metric it picks either a "with activity" string or the plain one. In the "with activity" branches it passes `metric` as the format argument, but `metric` is still empty at that point, so the placeholder is filled with an empty string. The existing comment even admits this. The doc comment says the activity type only chooses between the two wordings, which is the bug stated as if it were intended.

The fix is to pass the activity's localized name, taken from `activityTypeManagerHelper.getNameLocale(activityType)`, in all five branches: steps, calories, workout time, distance and workouts. I use the helper the holder already has, not the raw name on `ActivityType`, because the helper is probably what gives locale-aware names everywhere else. The null branch and the empty-string result for an unknown id stay as they are. I also update the doc comment to say that a non-null type gives the "with activity" wording with its name.

For the test, `SuggestedChallengeItem.ViewHolder` can be built directly on a `FrameLayout` with an `ActivityTypeManagerHelper` that has null collaborators. I parse a minimal activity type JSON named "Run" through `ActivityTypeParser`, call `buildChallengeDescription` with `FIELD_SESSIONS_DISTANCE_SUM`, and compare it against `challengeMostDistanceWithActivity` formatted with "Run" and upper-cased. That relies on `getNameLocale` falling back to the parsed name when its collaborators are null, which I still need to check.